The share-poster views, GoodsView among them, each import an image-preloading helper from a different package, such as app.base.share.image, app.base.view.capture and app.common.ui.widget. These copies stay separate even though they all work alongside the same app.image.loader.ViewCapture. We want every poster view to use one shared ImageLoader from the image loader package. That way there is a single implementation to maintain, and loading, then capture, behaves the same in every share screen.

GoodsView currently imports ImageLoader from app.base.share.image. It builds a list of ImageLoader.Item entries, one per URL and target ImageView, such as the share image and the QR code. It passes that list to the ImageLoader constructor with a success callback that then runs ViewCapture. ViewCapture already comes from app.image.loader, so it makes sense to put the loader there as well. The consolidated class in app.image.loader names its nested entry type ImageItem rather than Item. In GoodsView, that means switching the import and renaming both the list type and the constructor calls in the two share paths: the one using item.getShareImg and item.getQrCode, and the one using data.getImageUrl and data.getQrCodeUrl. The constructor call and the callback shape stay as they are, so the capture flow and the dialog handling are untouched.

I'm not keeping a thin adapter in the old package. Migrating every caller directly, including GoodsWechatView, GiftWechatView and the views that used the app.base.view.capture and app.common.ui.widget copies, leaves no stale duplicate behind. The old classes can probably be deleted afterwards, but that still needs a check for remaining users. The unrelated lib.image.loader and app.ui2 imports are a different loader and should not be confused with this one. A test should confirm that, with two ImageItems, the success callback fires only after both images load, and reports failure if either one fails.